In the bundle activator, the variable that holds the native OpenCV library path is named ext_file1 and is reused for the second library, the ffmpeg DLL. The name is misleading and makes the load sequence harder to follow. Rename it descriptively, leaving loading behaviour unchanged.

Right now the activator builds a File for opencv_java401.dll under the ext directory from FileManager and loads it with System.load using its canonical path. It then reassigns the same variable, ext_file1, to opencv_ffmpeg401_64.dll, loads that, and sets LOADED_OPENCV only after both loads succeed. The name suggests a first extension file, yet it also holds the second one. The numbered suffix reads like a leftover and tempts someone to add an ext_file2, splitting what is really one reused slot.

I'll rename it to libFile everywhere it appears: the declaration, the reassignment, both System.load calls and both println messages. I'll keep the single reassigned variable instead of introducing two, because the two loads are strictly sequential and separate locals add nothing. The load order, the point where LOADED_OPENCV is set, the log text and the catch for Exception and UnsatisfiedLinkError all stay as they are. No test is needed beyond confirming the bundle still compiles and behaves the same.